The shared top app bar, toggle, button, exit dialog and analytics helpers are called with different parameter names on nearly every screen: back-button flags, back callbacks, title slots and event labels are all named differently. The Financial Help screen should call these helpers with the same single set of names the other screens use. That keeps call sites consistent and lets them compile against one API.

In FinancialHelpScreen, SpringTopAppBar is called with applyPadding, onNavigateBack and a title slot. Other screens pass showBackButton, enableBack, showNavUp and similar names for the same idea. Those are now moving to enabled, onLeadingClick and actions or content, so this screen has to follow. Here applyPadding = true, with back handling via navController.popBackStack(), becomes enabled = true with onLeadingClick. The Text showing the financial_help string goes into actions, the same as on the Legal and Email Preferences screens. The registerForInAppMessagesToBlueShift calls for the bankruptcy, credit repair and debt relief branches pass bsInView, and that argument becomes screenName. The string values stay the same, and so do the logViewEvent calls.

One thing still needs a check: applyPadding may have meant padding rather than enabling the back button. If so, mapping it to enabled changes behaviour, and I should confirm what enabled controls in SpringTopAppBar. A UI test should check that tapping the leading control pops the back stack and that the title text appears. Each branch should also register the right screen name.